Images loaded with the shared base request options don't keep their original downloaded data on disk. So looking up a cached image file for a url comes up empty, and every new size or transformation downloads the source again. The source should be cached alongside the transformed results.

Right now getRequestOptionsBase sets DiskCacheStrategy.RESOURCE. That stores only the decoded and transformed output. Two sizes or transformations of one url each get their own entry, and neither is the raw source. getCacheImageFile looks up a url's source data, so it finds nothing for images loaded this way. Any transformation not seen before also has to fetch from the network again. DATA alone would fix the lookup, but it would drop the transformed entries that make repeat loads at the same size cheap. ALL keeps both, at the cost of extra disk space per url. I'll rewrite the Javadoc to say this and leave priority alone.

Every caller that builds on these base options now writes source data too. Any caller that overrides the strategy itself probably still needs a look. A test should load a url through these options and check that getCacheImageFile returns an existing file for it. It should also check that a second, differently transformed load of the same url is served from the disk cache and not refetched.